When the download of a guide's plist file breaks off partway, for example because the connection drops, the app keeps the truncated file. On later starts it treats the guide as already fetched and never downloads it again, so the guide list stays broken for good. A transfer that breaks off should leave nothing behind, so that the next start fetches the file again and shows the full list.

In PlistHelper, the download routine writes the response into a file under targetDir and returns true once it succeeds. Its catch block swallows any Exception and falls through to return false, but whatever bytes were already written stay on disk. The check for whether a plist still needs fetching probably goes by the file's presence. That means a half-written file looks complete from then on. The simplest fix is to delete the file at targetDir/filename inside the catch block. A missing file then sends the next check back to the network. I'd rather do this than add a separate validity check on the parsed plist, because it touches only the failure path. File.delete on a file that was never created just returns false, so a failure before any write is harmless.

For the test in GuideDataTest I stop BackendServer and bind a throwaway HttpServer on the same port taken from backend.root. It sends a 200 and a fragment of XML, then throws so the connection drops. The first openGuideList() should still give a count of 1. After restarting BackendServer with its dataFolder, a fresh PlistHelper's getListCursor should return 4 entries, which proves the file was fetched again.